Opening the alarm update dialog again in the transfer preview screen stacks another total fragment on the tab content every time. Also, a station whose time has already passed is marked as not saved but still stays in the data list. Both should stop.

In the alarm update path, `TotalSubFragment` is added to `android.R.id.tabcontent` with `commitNow` every time the flow runs. Nothing checks whether the container already holds a fragment, so repeated runs pile fragments on top of each other. I only want to add it when `findFragmentById(android.R.id.tabcontent)` returns null. The dialog buttons rely on finding a fragment there, and the existing one serves that just as well. I prefer this to replacing the fragment, which would throw away its current state.

In the loop that decides which stations keep an alarm, the else branch sets `temp[i] = false`. The comment says this means the time has already passed at that station. The matching `data` entry at `i + 1` is never dropped, so it stays in the list. I'll remove it there. Removing while iterating shifts later indices, so I still need to check how the loop walks `data` against `temp`. A test should cover a route with one passed station in the middle: that station's entry must be gone and the neighbouring entries must be correct. Another test should open the dialog twice and confirm `tabcontent` holds a single fragment.